After a user changes their bound phone number, the app keeps showing the old one. The settings screen and the phone-update screen should show the new number as soon as the server accepts it. They should not stay stale until the user logs in again.

Today the update-phone view model's success callback only closes the screen with mNavigator.back() and shows data.mesg in a toast. The new number lives only in the phoneNew field and is never written to local storage. Setting now passes SPUtils' "mobile" value into UpdatePhone.show, and registration also stores "mobile". The profile therefore reads the number from SharedPreferences, so a successful update has to write phoneNew there, under "mobile", before navigating back. Otherwise the next screen reads the old number.

I write it only inside the data.success branch, because a failed request must leave the stored number unchanged. On failure the user stays on the screen with what they entered, and the toast still shows either way. Password update gets the same treatment for "pwd". A test should check that after a successful update "mobile" holds the new number and Setting passes it on, and that a failure leaves the stored value unchanged.